The chatkit utility class that holds the active conversation handler is spelled `LCIMHandlerUtis`, a typo for "Utils". The misspelling makes it hard to find and reads as an error. It should be spelled correctly, and every caller, including `LCChatKit`, should keep compiling and behaving the same.

Today `LCChatKit` imports `cn.leancloud.chatkit.utils.LCIMHandlerUtis`. In its message handler it calls `getConvHandler()`, and if the result is not null it posts `MSG_ON_MESSAGE` with the message to that handler. The class just holds a static `Handler`. `LCIMConversationActivity` sets it in setup. In `onDestroy` the activity clears it only if the stored handler is still its own `mHandler`. The name is the only problem, and the behavior is fine.

I'm renaming the class to `LCIMHandlerUtils`, which also means renaming its source file. The self-reference inside `setConvHandler` changes to match, and so do the references in `LCIMConversationActivity` and `LCChatKit`. I won't add a deprecated alias under the old name. It would keep the typo alive, and the callers I know of are inside this project. I should still search the whole project for any other references to the old name. The class exists only to pass the handler between these two places. The build is the real check here, and the existing flow of delivering messages to an open conversation should behave exactly as it does now.